Several local variables across the app have numbered or throwaway names, such as config2, param2, temp1, obj2, txt2, tmp, v1 and position1. These say nothing about what they hold. Rename them to describe their contents, so the code reads more easily without any change in behaviour.

In BaseActivity.showLanguage the configuration taken from resources.getConfiguration() is stored in config2, yet no first config exists in the method, so the suffix only misleads. The method reads the "language" pref, sets the locale to Traditional Chinese when it is 1 and to Simplified Chinese otherwise, then calls updateConfiguration with the result. I will rename it to config, changing every use: the three locale assignments and the updateConfiguration call. I leave the branching as it is, including the 2 branch that does the same as the default. Merging those branches would be a behaviour-neutral cleanup, but it goes beyond a rename.

The same pass covers LoginActivity (moduleCons/moduleConList), WxbChannelDetailActivity (param), ModifyActivity (groupPosition, mediaOid) and AddCusOppoActivity (attachment, oids, fieldList). In AddCusOppoActivity, fieldList is a method-local name. I should check that it doesn't shadow a field in a way that confuses readers. The log line still calls size() before the null check; that stays as is. No new test is needed beyond the app still compiling and language switching behaving as before.